The block game's disappear animation still depends on our old in-house engine for drawing, textures and logging, while the rest of the block game's animations are being moved onto libGDX. Until this one moves too, the game cannot drop the old engine, and the animation cannot be drawn by the libGDX render loop. Please port the disappear animation so it renders and logs through libGDX. Its timing, mask frames, on-screen placement and the moment the block is removed from the board should look and behave exactly as they do now.

Today TimedSprite is built on app.Engine, drawing.Canvas and render.Texture. The constructor cuts eight 512×512 mask frames from board.disappearMaskImage, side by side at i*512. In draw(Canvas), elapsed milliseconds are divided by board.speed to get a frame number. Nothing is drawn before frame shakeAmount + 1. For the next eight frames it draws the block sprite with drawSprite and then the mask frame at frame-1-shakeAmount with drawTexture. Up to shakeAmount + 12 it holds the last mask over the block. After that it draws the same pair and calls board.removeBlockAt(column, row). Every call also logs the elapsed time under "myLog" through Engine.log.

The sibling animations, SlideLeft, SlideRight and SideSplitAnimation, are moving to libGDX in the same pass. They take a SpriteBatch, hold TextureRegion slices and log with Gdx.app.log. TimedSprite follows the same shape so the board can drive all of them the same way. I could keep a thin Canvas-style adapter over SpriteBatch and leave these classes alone. But that would keep the old engine's API alive only for this one class, and the siblings already call the libGDX API directly. So I match them and call canvas.draw for both the block sprite and the mask region.

The mechanical mapping is close to one to one. The frames array becomes TextureRegion[8], and each slice is new TextureRegion(board.disappearMaskImage, i*512, 0, 512, 512). That keeps the same x, y, width, height order, so the 4096-pixel minimum width noted in the comment still holds. drawSprite and drawTexture both become SpriteBatch.draw with x, y, width and height. Engine.log.log becomes Gdx.app.log with the same tag and message. I keep the parameter named canvas so the body reads the same and the port stays limited to types and calls.

Several things outside this class have to line up. board.disappearMaskImage must now be a libGDX Texture so the TextureRegion constructor accepts it. The elements of board.blockImages must be something SpriteBatch.draw(x, y, w, h) takes, probably Texture or TextureRegion. Both still need a look in BlockGameScreen. The caller must now pass a SpriteBatch and call draw between begin and end. I also need to check the coordinate convention. libGDX's default camera has y pointing up. boardStartY + row*blockSize may have assumed y pointing down under the old canvas. If so, rows would render mirrored, so the board's projection or its row math probably needs checking.

The frame logic is deliberately untouched. In the first branch frame ranges from shakeAmount + 1 to shakeAmount + 8, so the index frame-1-shakeAmount stays within 0..7. The hold and final branches use frames.length-1. Removal still happens on the first draw at or after frame shakeAmount + 12, and active is only set false there. Timing is driven by System.nanoTime rather than the libGDX frame delta, so a slow frame can still skip straight into a later branch, the same as before. Logging on every draw call is preserved as it was.

A test should pin down that the frame number maps to the expected branch and mask index for a given speed and shakeAmount, including the boundaries at shakeAmount, shakeAmount + 1, shakeAmount + 9 and shakeAmount + 12. It should check that each of the eight regions covers x from i*512 with width and height 512. It should also confirm that removeBlockAt is called once the last boundary is crossed. A mocked SpriteBatch can record the draw calls and their positions, so the placement math survives the switch in drawing API.